The lifecycle binding does not build against the code around it. It imports `awaitStarted` from a package that no longer holds it. It also reaches into collaborators through names and visibility they do not offer. Teardown needs to compile and still drop destroyed activities from the store.

When a binding is torn down, `LifecycleBinding` dispatches on a kind code. Kind 4 casts the target to `ActivityStore` and removes the destroyed `ComponentActivity` straight from its `activities` list. The default branch removes `LanviTecImpl.welcomeConfig` from a `Lifecycle`, but that property is private, so this file cannot compile. `awaitStarted` also has to come from `app.util` now, not `app.lifecycle`. The other branches probably use names like `listeners`, `startedStateConditions` and `closeListeners`. So `welcomeConfig` becomes public, and `NavigationResultStore` and `NavigationHostController` get accessors under those names that return their existing lists.

For kind 4, I call `remove` on the store instead of editing `activities` directly. The store likely guards its list with `SynchronizedListUtils`, and going through the store keeps that locking in one place. I still need to check that `ActivityStore` has such a method. Removing an activity that is already gone should stay harmless. A test should destroy an activity and confirm the store no longer holds it. It should also confirm that the default branch detaches `welcomeConfig` from the lifecycle.